The reader's post view still reaches into the old util helpers, using DensityUtil for count formatting and StringUtils for empty checks, while the rest of the app is moving onto the toolbox helpers. Keeping this view on the old classes blocks retiring the util package and leaves two sets of helpers to maintain in step. The view should use the toolbox equivalents and behave exactly as it does now: a null post shows a count of 0, and an empty title or body stays hidden.

ReaderPostView binds a PostInfo into its child views. It formats reply_count through DensityUtil.formatCount, falling back to 0 when the post is null. It decides whether to show the title with StringUtils.isEmpty on post_title. For the body, it scans post_rich for the first "text" entry whose text is non-empty and shows content only when that text is non-empty. None of this logic is wrong. The only problem is that it depends on the util package, which the sibling views and PostTask are also moving off, onto ConvertTool, TextTool and related toolbox classes.

So I keep the change to imports and call sites. DensityUtil.formatCount becomes ConvertTool.formatCount, and StringUtils.isEmpty becomes TextTool.isEmpty. I won't touch the control flow: the null-post-to-0 fallback, the title visibility branch and the early break in the rich-text loop stay as they are. I could inline an empty check or use TextUtils, but that would drift from how the other migrated views do it. It would also risk subtle differences, for example whether whitespace-only strings count as empty. I still need to confirm that TextTool.isEmpty treats null and empty strings the same way StringUtils did, and that ConvertTool.formatCount gives the same output for 0 and for large counts. Once no file imports the old util classes, they can probably go, but that needs a project-wide search.

Tests should check three things: a null post shows the formatted 0 count, an empty or null post_title hides the title, and a post whose first text rich entry is empty falls through to a later non-empty one.